In the chat room screen, tapping the attachment button on the message input does nothing. Users expect it to offer the same photo choices (pick from gallery or take a photo) that the room menu already provides. This is a gap in sending images from the input bar.

When the message list and input are set up, the screen wires the adapter, sets `this` as the input listener, and caps text at 300 characters. Nothing handles the attachment button, so taps on it are simply ignored. The photo flow already exists behind the user controller's `onPhotoMenu`, which presents the PHOTO_GRAPH and PHOTO_TAKE options. So the fix is to hook the button to that instead of building a second picker in this activity. A small lambda passed to `setAttachmentsListener` keeps it local, and it avoids making the activity implement another listener interface.

`SalamRoomManager.getInstance().getUserController()` may be null, for example before the user is set up or after leaving the room. In that case the tap should quietly do nothing and not crash, so I guard for null. A test should check that a tap calls `onPhotoMenu` when a controller exists and is a safe no-op when it is null.